The per-level score screen reads stored records through swapped fields. It treats the `score` field as the level number and the `level` field as the points shown. Each level's row should come from a field that actually means "level", and the displayed points from one that actually means "points". This keeps the screen readable and stops it breaking when record fields are used as their names suggest.

Right now the form builds thirty slots, one per level, and places each stored record at index `score - 1`, skipping records whose score is zero or less. When it prints a row, it uses `level` as the points value, falling back to ": 0" when it is non-positive, and prints `score` as the level number. The names are simply swapped relative to their meaning. The GameState record itself is probably where the real fix lies. I'm renaming its fields so that `level` holds the level number and `points` holds the earned points. That is clearer than keeping the swapped names and only adding comments, which is what the current comments do. After that, this form indexes by `level - 1` and displays `points`.

Other changes have to go with this one. GameState needs the renamed fields, and every place that writes or reads these records also has to be switched over: the store's serialization and the code that saves progress at level end most likely need checking. Otherwise the mapping silently flips back. The bounds behaviour stays as it is. A level of 0 or less is skipped, and a level above 30 would still overflow the array, so that edge deserves a look. A test should store records with known level and points values and check that each row shows the right level number alongside its own points. It should also check that a record with non-positive points shows ": 0".